The permission helper is still imported and called as `PermissionUtil2` in GuildNoneActivity and other screens. That numbered name suggests a stopgap or duplicate. Callers should use the plain `PermissionUtil` name so there is one clearly named helper, with permission-denial behaviour left as it is.

In GuildNoneActivity the permission result handler checks `shouldShowRequestPermissionRationale` for the first permission. When that returns false, it calls `PermissionUtil2.showSettingsDialog`, whose confirm action calls `PermissionUtil2.openPermissionSettings`. The other callers use the same helper, though not all in the same way: VideoArchiveFragment, GuildInfoEditActivity, PersonalActivity and LaunchActivity. Together they touch `lacksPermission`, `hasRequiredPermissions`, `requestPermissions` with its `PermissionCallback`, `isPermissionDenied`, `openSettings` and `openAppSettings`. I rename every reference to `PermissionUtil` at once and leave the calls, arguments and listeners unchanged, so nothing should behave differently. This is a plain rename, not a redesign of the helper.

The risk is the build. The helper class itself has to be renamed to `PermissionUtil`. If an older class by that name already exists, it probably needs removing or merging, and I still need to check that it doesn't have different signatures. Any missed caller will fail to compile, which is the real check. After that, a quick manual run is worth doing: deny a permission with "don't ask again" on this screen, then confirm that the settings dialog still appears and opens the permission settings.